The family notice-creation screen still extends the old `BaseViewModelActivity`, while the rest of the family, game and wallet screens are moving onto one shared activity base. This screen should use that same base, so the codebase has a single activity hierarchy to maintain and this screen doesn't get left behind.

Today `FamilyCreateNoticeActivity` extends `BaseViewModelActivity`, parameterized with `FamilyNoticesViewModel` and `ActivityFamilyCreateNoticeBinding`, and overrides `getLayoutId()`. Other screens in this package, such as `FamilyEditPhotoActivity`, and in other modules are being switched to `ViewModelActivity` from `com.galvavia.bobo.framework.activity`. So this class should switch as well rather than keep a lone subclass of the old base. Adding a type alias or keeping both bases alive is possible, but it would just prolong the split. I'm swapping the superclass and adding the import, keeping the same two type parameters.

The risk is in the base contract. I still need to check that `ViewModelActivity` declares `getLayoutId()` as an overridable member, and that it provides whatever the rest of this class uses from the old base, such as view-model and binding access and lifecycle hooks. The `@Route` and `@AndroidEntryPoint` annotations stay as they are, so routing and Hilt injection are unaffected. A compile check, plus a manual check that the notice screen still inflates its layout and binds its view model, covers this.